In the NoSQL value deserializer, the loops that build string sets, number sets and lists all call their loop variable `temp`. That name says nothing about what the node holds, and the three branches look alike, so they are easy to misread. Please give each loop variable a name that matches what it iterates over. Behaviour must not change.

The `SS`/`SB` branch fills a `TreeSet<String>` from each element's `asText()`. The number-set branch builds a `BigDecimal` from each element's text into a `TreeSet<BigDecimal>`. The list branch calls `deserializeNoSQLValue` on each element to fill an `ArrayList<ZCNoSQLValue>`. All three name the element `temp`, which hides what it is: a set member in the first two branches and a list member that gets deserialized recursively in the third. I will rename it `setItem` in the two set loops and `listItem` in the list loop. With the names telling set branches from list branches, a reader sees that only the list case recurses.

I am not extracting a shared helper or changing the collection types. The branches differ in element type and in whether they recurse, and this is meant to be a naming-only change. The existing comments about `TreeSet` ordering, duplicate collapse and `BigDecimal` `compareTo` still hold. Since each variable is local to its loop, nothing outside the method needs to change, and the new names don't shadow anything already in scope. Existing deserialization tests for sets and lists should pass as they are. Behaviour worth pinning down: sorted set output, "1.0" and "1.00" collapsing to one element, and lists holding `ZCNoSQLValue` wrappers.